The Jce structs' writeTo methods call the output stream through single-letter methods such as a(...) and c(). Because of this it is hard to tell which call sets the double precision, which writes a tagged field and which ends the struct. I want these call sites to read by what they do so the serialization code can be maintained and reviewed.

Today PlateAppInfo.writeTo calls jceBuffer.a(...) and c() for three different jobs. One sets double precision from _jce_double_precision_. One writes a field under a tag: the three nullable strings at tags 0 to 2, and iMktPar at tag 3. The third is c(), which ends the write. The overloads look alike, so a reader has to rely on argument types to tell them apart. I plan to call setDoublePrecision, write(value, tag) and endWrite on JceOutputStream instead. Those names are probably being brought in on the stream class as part of the same effort, and that still needs a check. Many sibling structs like PlateInfo, ProForecasts and OtherInfoReq use the identical pattern, so they all move together rather than being left mixed.

The encoded output must not change. Every struct has to keep the same tag numbers and the same order of writes. Fields behind a null check stay optional, and iMktPar is still always written. A round-trip test should encode a struct before and after the rename and check the bytes match. It should cover the null-string cases and a zero iMktPar.